The create-order journey tests only cover the basic path: sign in as the shop, build an order and check what reaches the server. Three things a shop user does on the way are untested. One is finding a price item by keyword search, including a search that finds nothing. Another is changing the SKU of an item that has SKUs from the form. The third is picking a community from the map address list and saving it as a usual address with a street. A regression in any of these would go unnoticed, so each needs an end-to-end test.

The existing test in J12CreateOrderTest signs in as "shop", opens the create-order screen from the main screen's create button and fills the form. It then checks the resulting order in the server state, for example the item name "深度保洁" and statusId 1. The shared harness already has what the journeys need: startServer, signIn, open, nextStarted, tap, row, withText, answer, idle, latestDialog and shownDialogText. So I can add new test methods to the same class without new infrastructure.

For the keyword search, I reach the price list the same way the form does: tap the second-to-last row of create_order_recyclerview, open the started price activity, and tap sop_btn_search. The search screen's submit button should start disabled. A term with no match, sent with IME_ACTION_SEARCH, should make layout_sop_search_nodata_bg visible. "玻璃" should hide it and leave exactly one row, "擦玻璃". Tapping its add icon should change the submit label to "确定选择 共1项". Then I pass results back through both activities with answer, and the form should show "擦玻璃". Driving the editor action rather than a button matches how a user actually searches.

For the SKU case, I select "日常保洁" in the price list by scanning view holders for the text, because its position in the list is not fixed. I submit and return to the form. Tapping cop_tv_sku_name on the item row should open the add-to-cart sheet, and its selected label should read "已选:" followed by the current SKU name. Picking "3小时" should show price "150". Confirming should close the dialog and write "3小时" back into the form row. That round trip is the part worth pinning down, not only that the dialog opens.

For addresses, I start SelectAddressListActivity with the extras the create-order screen puts for an address it already holds: cityName, search_key, lat, lng. I expect two rows, the first with location_community_tag visible. Tapping it should finish the picker with a serialized "community" named "望京花园". Nothing in the app starts EditUsuallyAddressActivity or stores the selected community it reads. So the test has to save a SupermarketInfo holding that community through DB.saveSelectedCommunity, serialized with GsonFactory's singleton Gson, and then open the screen directly. I would rather keep that seeding in the test, with a comment saying why, than change app code just so it can be reached.

The address edge cases: saving with an empty street must show a dialog containing "请填写街道、门牌号" and must not finish. After filling "3号楼 202", saving should finish the screen. DB.loadAddress for DaowayApplication.getUserId_2() should then contain both the street and the community id "m2". Opening the screen again should prefill the saved street, which shows the entry is read back, not only written.

Supporting changes are the imports for ViewGroup, EditorInfo, the two activities, DaowayApplication, Community, SupermarketInfo, DB and GsonFactory. These tests rely on fixture data in the platform server: a "擦玻璃" price, SKUs for "日常保洁" with "3小时" at 150, and a 望京花园 community with id m2 near the coordinates given. I still need to check that the server state provides each of these before I trust the assertions.